The settings object keeps the chosen video resolution in a field named `language`, and other recording options sit under equally misleading names. People reading or editing the resolution pickers are misled. Every resolution read and write should go through a field whose name says it holds the video resolution.

In this listener, the selected row of `resolutionAdapter` (positions 0 to 3) maps to "1080p", "720p", "540p" or "480p". That string is written to `value.language`. Stripping the "p" and parsing gives the number assigned to `frameRate`. The result is saved through `saveConfig`. The name `language` has nothing to do with what the field holds, and the same mismatch shows up in the other resolution listeners, the VIP dialog downgrade to "540p", `applyVideoSettings` and the settings observer.

I'm renaming the settings field to `videoResolution` and not adding a second field, because two fields for one value would drift apart. The rename has to land in every reader and writer in the same change, or nothing compiles. I'm leaving the `frameRate` assignment as it is, since this task is only about naming. The database round-trip test should confirm that `videoResolution` defaults to "720p" and that a stored "1080p" reads back unchanged. The persisted column probably still needs a look, so that existing saved settings keep loading.